The home screen's presenter method that fetches banners (ACTIVITY, INDEX_POPUP, START) is named `dispatchSymbol`, and its parameter is called a symbol name in one place and a url in another. This misleads readers, because the code suggests it is about trading symbols when it only loads banner lists. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `HomeFragment` calls `presenter.dispatchSymbol` with "ACTIVITY", "INDEX_POPUP" and "START" in three places: in initData, in the refresh path, and inside `requestIndexPopup` behind the `popupState == 1 && !isHidden()` gate. The presenter just forwards the string to `model.loadBanners`. The contract declares the parameter as `url`, while the presenter calls it `symbolName`. Neither name fits, since the value is a banner type. The name sits among real symbol and quote methods such as `requestQuotesBySymbols`, so it is easy to misread.

I'll rename the method to `requestBannerList(String bannerType)` in the `MvpContracts` interface, in `HomeProfitPresenter`, and at every call site in the fragment. This is a pure rename. The popupState gating, the one direct INDEX_POPUP request in initData, and the arguments all stay the same. Any other implementers or callers of the contract method must be renamed too, so I still need to search the project for leftover uses of `dispatchSymbol`. A test, if one is added, only needs to check that each banner type still reaches `model.loadBanners` unchanged.